On devices set to a locale that uses a comma as the decimal separator, purchase totals and quantities come out as "3,46" rather than "3.46". Other screens may then fail to parse these strings back into numbers. Totals, quantities and scale weights should always use a dot, whatever the device language.

The shared `formatter` in PurchaseActivity is a `DecimalFormat("#0.00")` built with no explicit symbols. It therefore takes its decimal separator from the device's default locale. Under a German or French locale it writes "3,46". Code that later reads these values back, probably with `Double.parseDouble` or a similar locale-neutral parse, then gets a string it cannot handle. I want to pin the format to `Locale.US` symbols by passing a `DecimalFormatSymbols`. That keeps the same "#0.00" pattern and the same static field, so callers do not change.

Switching the whole app's default locale would also fix it, but that affects every piece of user-facing text, which is too broad. The same gap exists in the `formatter` in ProductMain and in WeightScaleLink's `String.format("%.3f")`, so those get `Locale.US` too. A test should set the default locale to something like `Locale.GERMANY`, then check that formatting 3.456 gives "3.46" and that the result parses back.